When a keyword filter row is rebound in the filter list, its search box keeps every text watcher from earlier binds. One edit then fires several stale callbacks, some possibly tied to old filters. Each bind should leave exactly one active watcher, so that typing reports the change once for the current filter.

In the bind method of KeywordFilterViewHolder, I set the search input's text from keywordFilter.getValue() and then call addTextChangedListener with a fresh KeywordTextWatcher. The comment there already notes that this adds to the existing watchers instead of replacing them. The focus listener is different: setOnFocusChangeListener replaces the old one. Since the view holder is recycled, every bind piles up another watcher on searchInput. One keystroke then runs all of them, and onFilterChanged is probably invoked several times, possibly with stale state.

I'll keep the watcher in a private field. On each bind I remove the previous one if it exists, then create and add a new one. The null check handles the first bind. I still create a new watcher each time rather than reusing one, which keeps its construction the same as before. A test should bind the same holder twice, type once, and check that onFilterChanged fires a single time.